The map screen's activity has had its fields and methods renamed to clearer names, and the long-press gesture listener, the address lookup task and the search progress handler already use the new names. The message handler that drives the map view still calls the old names, so it no longer matches the activity. It needs to follow the new names while behaving exactly as before: same message codes, same toasts, same route and guidance start, same nearby-search arguments, and the same POI popups for long presses, favorites and search results.

Today the handler switches on message codes and calls into the activity using its old member names. Code 102 clears the walk overlay and code 2 initialises the navigation controller. Code 57 stores the main route info, centres on it, and shows one of two long toasts: one when the gps provider is off, the other when gps is on but navigation is disabled. It starts real guidance if the map manager exists and always sets flag 128. Code 191 logs and runs a keyword-near search with the return name, city, radius 200, the latitude and longitude times 100000 cast to int, then 1 and 5. Code 23 shows a long-press POI only in map mode 0. Another case loads favorites and shows them when the keyword is empty. The last case picks a POI by arg1 from the search results, the favorites or the external POI, depending on the search type.

The need comes entirely from the activity. Its members now have new names: settings is appConfig, messageHandler is bridge, poiLayer is projection, the return values are lastQuery, lastSource, lastLat and lastLon, and showPoi is showPoiPopup. The gesture listener, AddressLookupTask and the search progress handler already write to and read the renamed fields. This handler reads lastQuery, lastSource, lastLat and lastLon for code 191, and AddressLookupTask sets lastSource and lastQuery before sending it. So the handler has to use the same names, or the two sides stop sharing state and the build breaks.

I'll map each old call to its new counterpart one to one. I won't restructure the switch, merge the three search-type branches, or pull the repeated projection-and-map-state check into a helper. That would be tempting, but it mixes a behaviour risk into what should be a pure rename. The message codes, the toast strings, the fixed search arguments and the E6-to-tenth conversion in case 23 all stay as they are. The comment above the guidance block still mentions mapManager, and that reference needs a look after the rename.

Some of the pairings are less obvious and need checking against the config class. setFlags(128) becomes setMapState(128), getMapMode becomes getMapState, isNaviEnabled becomes getNavigating, getSearchType becomes getMapKey, getSearchResults becomes getPoiArray, and getExternalPoi becomes getEndPoi. The gesture listener already treats getMapState as the mode that 0 and 2 are compared against, and it calls setMapState(0). So setting 128 in case 57 probably still means what the old flag did. I still want to confirm that getMapState and getMapMode really read the same value, because otherwise the mode-0 checks here would start failing after a route completes.

The edge cases stay the same. A null search type still returns early, and an out-of-range arg1 still throws on the array index. The popups need a non-null projection and map state 0. Guidance starts even after either toast, as long as poiManager is non-null. Favorites are loaded even when a keyword is set, and only the display is skipped.

A test should cover the behaviour for each message code. For 191 with lastLat 39.9, the search should receive 3990000, with radius 200, 1 and 5, and the query and source from lastQuery and lastSource. For 57 with gps off or navigation off, the matching toast should appear, guidance should still start, and the map state should be 128. For the index case, each of the three keys should show the right POI, and a null key should do nothing.